When a team leader enrolls in a team challenge and the enroll request fails or times out, the join button stays greyed out and disabled. The leader then cannot retry without leaving the screen. The join button should become usable again after a failed or timed-out enroll request.

Before sending the enroll request, the coin-type handler disables and dims subjectLGButton, teamLGButton and joinLGButton, so the leader cannot enroll twice. The comment there says enrollTeamChallenge re-enables only the join button, and only when nobody has accepted. In the request callback, onError just shows a toast with StringUtil.getError, and onTimeout is empty. Either way the join button stays at reduced alpha and disabled, which leaves the leader stuck.

I'll restore joinLGButton in both onError and onTimeout by setting alpha back to 1.0f and enabling it. This matches the existing "nobody accepted" path, which re-enables only the join button. The subject and team buttons stay locked, as they already are on that path. I'll also update the comment above the locking code to list the failure and timeout cases. A test should drive both the error and the timeout callbacks and check that joinLGButton ends up enabled at full alpha while the other two buttons remain disabled.